The route card test only checks that the stops list's text shows up. It never checks that a rider could actually see the card's parts. At rest, the share, report and favorite buttons could be hidden behind the route number or cut off, and nothing would catch it. When the sheet is drawn up fully, the stop rows could slide under the buttons. The test should prove that, at rest, each button stands whole below the route number once scrolled to. Drawn up, every stop row should sit whole above the buttons.

Today the route card test opens the card and reads the stops list's shown text, asserting it contains "Teatralnaya Square" and "Northern Terminus". Text counts as shown even when a view is clipped, covered or pushed off screen, so the test passes on a layout a rider couldn't use. OnScreen.whole already gives a view's rectangle only when it is fully visible in its window, and returns null otherwise. Within a scrolling row, though, a button can be off to the side until the user scrolls to it. So I'm adding OnScreen.scrolledTo, which calls requestRectangleOnScreen on the view's own bounds with immediate set, then defers to whole.

For the resting state I take the route number's whole rectangle. For each of share, report and favorite, I scroll to it and assert it is non-null and its top is at or below the number's bottom. Then I set the BottomSheetDialog's behavior to STATE_EXPANDED and let AppRun.settle(3000) finish the animation. After that I take favorite's rectangle as the buttons' line and check every child row of the stops list. Each row must be whole with its bottom at or above the buttons' top. The null checks live inside the assertions, and the messages print the rectangles, so a failure shows where things actually landed. Rows the list has recycled away aren't children, so only rows that are laid out get checked. That is probably fine, but it is worth a look.

The same helper fits other tests that only checked isShown or presence. I'm applying it to the stop card, tickets, ticket details and trip planner tests. Those tests need to import OnScreen, and the tickets test also needs assertNotNull. The route test needs imports for Rect, ViewGroup and the bottom sheet classes.